The player's throwing code uses misleading names. The field that counts a held throw down from 8 toward 1 is called a facing direction, although it sets throw strength, the power-bar frame and arm reach. The flag that says a throw may start is called auto-fire, but nothing fires automatically. The ground probe is named as if it returns a Y coordinate, yet callers only test whether it is above zero. Each name should say what the value means. Behaviour must not change. The launchers and the collision checker that share these names must stay in step.

Today `facingDir` starts at 8 and is the player's throw charge. The launchers decrement it once per accepted press, gated by `isDue(time, 420)`, and never below 1. They fire when it is under 8 and `canLaunch` holds, then reset it to 8. In the player class the same value picks the power-bar animation, with 8 mapping to animation 1 and 1 mapping to animation 8. It is also passed to `aimArm`, where the parameter is called `powerLevel` and sets the wrist and tip offset to 40 - 5*value. Nothing in any of this is a direction. `autoFire` is cleared at launch and set again when the projectile finishes. It gates the camera-follow branches in simulation, the idle animation reset in state 7, and drawing of the bar when `lastEvent == 10`. In effect it means "ready to throw".

So the problem is only naming. Someone reading `facingDir == 8` would expect sprite flipping, and someone reading `autoFire` would look for a repeat-fire timer. I want `chargeStep` and `readyToThrow`. I also want the `aimArm` parameter called `chargeStep`, so the field, the parameter and the doc comment all use one term instead of two. `findGroundY` becomes `groundTileAt`, because every call site shown compares it with `> 0` and uses it as a truthy probe, not as a coordinate. Its definition in the collision checker needs a look to confirm the new name fits what it returns.

I am deliberately not restructuring. I could invert the counter so that it rises with charge, or swap the eight-way if/else for an offset into the animation index. The first would flip the bar mapping, the `40 - 5*x` arm offset, and the launch divisors (`250 + x*50` / `200 + x*40` in one launcher, `x*30 + 250` / `x*20 + 200` in another). Any slip there changes game feel. The second is a separate cleanup. A pure rename keeps every number identical and makes review mechanical.

The public fields are written from several launcher classes, including the bomb, the item sprite and the double-jump actor, and probably others I still need to sweep. Every read, write and explanatory comment there moves to the new names, including the comment that says launch strength comes from the player field. In the double-jump actor, the call that turns off the attached body's gravity is also renamed so its name says it controls gravity. That method's definition and any other callers need checking as well. Since fields and methods are bound at compile time, a full build is the real check that no old reference survives. I should still grep for the old names in comments and strings.

One subtlety is that inside `aimArm` the parameter will shadow the field of the same name. Both call sites pass the field itself, so the value is the same. I just need to make sure nothing inside the method meant to read the field separately.

Tests should pin down that behaviour is unchanged. The bar animation for each step from 8 down to 1 should stay the same. The arm reach should be 35 pixels out at step 1 and sit on the hand at step 8. No launch should happen while the step is 8, and the launch divisors at a given step should be unchanged. `readyToThrow` should go false at launch and true again when the projectile is removed, and it should still gate the camera scroll and the bar drawing. The ground check should still snap the sprite when the probe is positive and apply the 4-pixel fall otherwise.